Two things are wrong with the staff commands. First, /staffmode and /vanish send Bukkit's usage line ("/staffmode [help|reload]" or "/vanish") after every reply, even when the command worked, which clutters chat and looks like an error. Second, the blaze-rod vanish toggle keeps one state for the whole server, so a second staff member's click undoes or mirrors the first member's state. It also ignores /vanish. Each player should toggle alone, and the rod and /vanish should agree on who is vanished, so either one can undo the other.

Today both onCommand methods, in HelpCommand and VanishCommand, finish with return false. Bukkit reads false as "wrong usage" and prints the registered usage string after whatever message the plugin already sent. That is why every reply in the tests ends with the usage line: the reload confirmation, the help page, the "Unknown Command" and no-permission messages, the console refusal for /staffmode, and both vanish on/off sequences. These commands handle their own error messages, so that extra line only adds noise. Returning true at the end of both methods is the fix, and I update the comments next to those returns so they describe the new behaviour.

The blaze-rod problem comes from the activo boolean in HelpCommand. The listener checks activo == true to decide whether to reveal or hide the player, and it flips the field after each toggle. Because it is one field on the listener, it is shared by every player. If A vanishes with the rod and B then right-clicks, B goes down the "reveal" branch and gets "Vanish disabled" without ever having vanished. The flag also knows nothing about /vanish, which tracks players by name in the vanished list on VanishCommand. A player who vanished with the command and then clicks the rod gets the wrong branch too.

I could make activo a per-player map inside HelpCommand. That would fix the cross-player leak, but the two features would still hold separate state, so /vanish and the rod would still disagree. The per-name list in VanishCommand already holds exactly the state I need, and the listener can reach it as VanishCommand.vanished. So I decide the branch with VanishCommand.vanished.contains(p.getName()). Where activo was set false I remove the name, and where it was set true I add the name. Sharing this list probably also means VanishCommand's own handlers, such as damage cancelling, now apply to rod-vanished players, and the new test checks that. I leave the activo field in place since other code may still reference it, but the listener stops reading it. I update the class Javadoc to say the state is now the shared per-name list.

Edge cases: the rod branch still checks the staffmode.vanish permission after the list lookup, so a player without it still gets the no-permission message whatever the list says. Names are the key, which matches how VanishCommand already stores them. The console refusal for /vanish keeps its trailing "/vanish" usage line in the tests, so that path probably returns from a different spot than the one I am changing. I should look at it separately rather than assume it is covered here.

The existing tests need their expectations changed: drop the trailing usage line from the /staffmode, help, reload, unknown-argument, no-permission and /staffmode console cases, and from the /vanish toggle and no-permission cases. The ON and OFF strings can now be joined directly.

For the new behaviour I want a test with A and B both holding a blaze rod and both having staffmode.vanish. A clicks first, then B's click must say "Vanish enabled", which shows B is not reading A's state. A's second click must say "Vanish disabled". B being hurt must come back cancelled, which shows the rod put B into the same list /vanish uses. Finally, B typing /vanish must report "Vanish disabled", showing the command undoes a rod toggle.